The list adapters across the app name their local LayoutInflater "infalInflater", which is a misspelling. It is copied into StationInfoActivity, Mailbox, CustomerListActivity, OpenOrdersActivity, the receipt archives and PreOrdersActivity. Every one of these should use the plain name "inflater" so the code reads cleanly and is easy to search.

In StationInfoActivity the row view builder does the same thing as the other adapters. When convertView is null it gets a LayoutInflater from the application context and stores it in a local called infalInflater. It then inflates list_item_stationinfo when ApeUtil.getTheme() returns 1, and list_item_stationinfo_day for any other value. The name looks like an unclear leftover, and it has been copied into many adapters. I want to rename it to inflater everywhere instead of fixing a single file, so the adapters stay uniform and a search for the odd name turns up nothing.

This is a rename only. The variable is local to each if block, so nothing outside the block is affected and no shadowing can happen. The theme branches, the layout ids and the null parent argument stay the same, and so does the recycling behaviour, where a reused row keeps the layout it was first inflated with. A compile is enough to check it. After that, a project-wide search for infalInflater should come back empty, and it is worth a look at any other files that still use the old name.